The download section's modpack, resource pack and shaders categories open to an empty page. Their back stacks start with nothing on them, while game, mod and saves each land on their own first page. All six categories should open on their first page, so none of them shows blank.

In ScreenBackStackViewModel's init, addIfEmpty seeds the starting key for mainScreen, downloadGameScreen, downloadModScreen and downloadSavesScreen. The modpack, resource pack and shaders screens exist, but nothing is pushed onto them, so their stacks stay empty and the nested display probably has nothing to render. The fix needs starting keys for those three categories, so I am adding SearchModPack, SearchResourcePack and SearchShaders to NormalNavKey, next to SearchSaves. The content composables for those keys still need a look, and they need entries registered.

I am seeding in init with addIfEmpty, the same as the existing categories, and not lazily when a tab is selected. That keeps all categories uniform, and it means a stack that is already populated is never re-seeded. A test should build a fresh ScreenBackStackViewModel and assert that each of the six download categories holds exactly its one first key, and that mainScreen holds only LauncherMain.